A photo picked from the gallery on the My photos screen gets a resized copy written beside it. The copy keeps the source's suffix, often jpg, but its bytes are PNG, so the name and the content disagree. The copy should be written as JPEG under a jpg name. It should be reported only if it was actually written, and the output stream should always be closed.

Right now the copy is named from the current millisecond timestamp plus the source `suffix`. `bitmap.compress` is then called with `Bitmap.CompressFormat.PNG`, at quality 100 when `bitmapResult.isNeedCompress()` is false and 30 when it is true. PNG is lossless and probably ignores that quality value, so the "30%" branch most likely doesn't shrink anything. A jpg source ends up with a PNG body behind a `.jpg` name. The `FileOutputStream` is never closed. `createdFile` is also set to the target path whatever `compress` returns, so a failed write still hands back a path to a broken file.

I'll switch both branches to `CompressFormat.JPEG` and name the copy with a fixed `.jpg`, which keeps name and content in agreement and lets the 100/30 quality split take effect. I considered keeping the source suffix and picking the format from it, but every copy goes through the same quality step, so one fixed format is simpler. The write goes in a try/finally that closes the stream. `createdFile` is set only when `compress` returns true. `bitmap.recycle()` stays after the write, and an exception still falls to the outer catch, leaving `createdFile` unset.

A test should pick a real jpg through the My photos flow and check that exactly one new file appears beside it and that it starts with 0xFF 0xD8. Separately, the gallery-path lookup in AreaUtils needs to survive a cursor that has no data column, so that case gets a test showing the "can't find pictures" toast.